The help center's "Contact us" panel does not show the support hours that the store sets in its remote config. The order details view also lacks a per-package status line such as "Package 1: SHIPPED". Both should appear so customers can see when support is open and where each package stands.

In job40ContactUsAndBugReportWithAttachment, the test opens the help center and clicks "Contact us", then goes straight to the message form. It checks nothing about the hours the panel shows. The hours should come from the store's remote config, so the panel has to render what the config provides, here "8 AM - 8 PM" and "9 AM - 5 PM". A hardcoded default would fail if the config changes. The order lookup test already expects the carrier tracking line and the item name, but nothing labels the package whose status it is. That view should render a status line per package, numbered from 1, next to the tracking line.

The rendering code in the other files probably needs a look, both where the help panel reads config and where order details iterate shipments. The tests should pin down both hours strings right after "Contact us" is clicked, before the message button is pressed. They should also pin down "Package 1: SHIPPED" alongside the existing expected texts, and still assert that no "Error" text appears.